The game picker adapter still pulls its name-text colour from the AppResources wrapper. The other feature adapters are moving away from that indirection. This one should resolve the colour straight from the generated R resources like they do, so the wrapper can eventually go away.

Right now SelectGameAdapter binds each installed game row by hiding the icon decorator and setting the game name. It then colours the name with getColor(AppResources.ColorIds.gameNameColor, mContext) and attaches the click handler. The AppResources import exists only for that one colour lookup. The sibling adapters are being switched from AppResources, and in places FeedbackResources, to plain R.color and R.drawable references. Leaving this file on the wrapper would keep that dependency alive.

I'll swap the import for com.gh.gamecenter.R and reference R.color.gameNameColor. The getColor helper and its mContext argument stay unchanged. I still need to check that a resource named gameNameColor actually exists in that R class, because an identifier like that isn't a typical resource name. The build will fail if it doesn't resolve. Themed rendering should look the same, so a test should confirm that a bound row's name text gets the colour the theme defines.